The SD-card playback message list works, but its helpers are hard to follow and easy to misuse. Their names say where they are called from, not what they do. The page and scroll collectors throw away the value the flow has just emitted, so the helpers have to read the pager again, and that reading may already be newer. Changing tab goes through a one-line wrapper. The toolbar's trailing slot should follow the shared toolbar's current form. I want the same behaviour, with every piece named for its job and acting on the value it was given.

Right now SDMsgListPage2 passes its toolbar content through `toolbarTrail`, which calls SDMsgListPage2Toolbar. A LaunchedEffect keyed on pagerState and `uiState.tabs.size` collects the distinct `currentPage` values with collectLatest. It then calls SDMsgListPage2Collect without the page that was emitted. SDMsgTab does the same with `currentPageOffsetFraction` and SDMsgTabScroll. SDMsgItem2 loads its thumbnail through SDMsgListPage2Thumb inside `withContext(Dispatchers.IO)` wrapped in runCatching. None of these names tells a reader what the helper does.

There is also a small correctness point. Inside collectLatest, the emitted value is the one that block is responsible for. If the helper reads `pagerState.currentPage` again, it can see a later page than the one it was started for. So I will rename the helpers for what they do and pass `it` into them: syncSdMsgListTabs gets the page index, and updateSdMsgTabOffset gets the offset fraction. The thumbnail helper becomes loadContentMode, and the IO dispatcher and runCatching around it stay as they are. The tab click keeps its guard, so tapping the tab that is already selected still does nothing. For other tabs it will call `pagerState.animateScrollToPage(index)` directly inside `scope.launch`. Before I drop SDMsgTabPageChange, I need to confirm it did nothing more than that. The toolbar slot becomes `actions` and is filled by SdMsgListActions. The parameter name must match what the shared Toolbar accepts. The new cloud message list also uses Toolbar, so that rename probably has to land together with this one.

The helper definitions live elsewhere and need the new names and the extra value parameter. Any other callers of the old Toolbar parameter need a look as well. A test should check four things. Moving to a page runs the sync with exactly that page's index, and an abandoned page's work is cancelled. The tab indicator offset follows the emitted fraction. Tapping a different tab animates the pager while tapping the current one does not. A thumbnail load that throws ends up in the failure branch.